The staff check-in screen gets stuck or crashes when things go wrong. When a network request fails, the progress dialog stays on screen and the camera preview does not come back, so staff cannot try again without leaving the screen. An empty location response crashes the screen. With no access token the screen closes but then keeps running its check-in logic. A failed card-record upload loses the card swipe. The screen also leaves a database handle open each time it starts. Failures should leave the screen usable, keep the swipe record, and not crash.

In `onCreate` the activity calls `Realm.getDefaultInstance()` inline just to read the current `UserModel`, so the instance is never closed and one handle leaks every time the screen opens. I'll keep a local `realm`, read `userId` from the user, and close the instance right away. `userId` is copied out before the close, and the managed `user` is not used after it, so closing early should be fine. `getRealNameState(userId)` only needs the id.

The location handler does `responseBody.getData().get(0)` on code 1 with no check, so an empty list crashes it. I'll guard with `isEmpty()`. An empty list then falls into the `attendanceStatue = 1` branch, the same as a short `getPersonName()`. That seems the right default, because no matched person should not count as status 2. In the token check, `finish()` does not stop the method, so the rest of the handler still runs on a finishing activity. A `return` right after `finish()` stops it.

Several error consumers only log or show a toast. The one that currently has an empty block before the `ResponseThrowable` check leaves `progressDialog` showing and the camera stopped. It needs `progressDialog.dismiss()` and `cameraHelper.start()` so staff can scan again. Two other error handlers just need the dismiss. I could route all of this through one shared error helper, but each request has different cleanup needs, so small local fixes are less risky. The card-upload failure path should keep the swipe by calling `saveCardRecordToSW(cordName, "", jsonObject.getString("4"))` and `saveCardRecord(cordName)`. These probably mirror what the success path records. I still need to check that `jsonObject` is in scope there and that key "4" is always present. Otherwise `getString` throws inside the error consumer, and `accept` is declared to throw Exception.

A test should pin down several things. An empty location list gives `attendanceStatue` 1 and does not crash. An empty `HttpData.ACCESSTOKEN` finishes the screen without running the later check-in code. Each failing request leaves the progress dialog dismissed, and the camera restarts where the fix adds that. A failed card upload still writes the local card record.